The service layer's credential classes still log through the old Log3 logger in app.ansi, while the rest of the app is moving to a single logging entry point. Mixed loggers mean inconsistent output and leftover dependencies. Credential classes should log through the unified logger, with the same messages and levels.

Today PttUserCredential logs through Log3. In requestToken, when the token request throws, it calls Log3.debug with tagFor(this) twice: once for "Failed to get a token" and once for the exception text. In the MD5 password encryption path, a NoSuchAlgorithmException is logged with Log3.debug under the literal tag "getEncryptedPassword". The wider effort is to route all logging through AppLog in app.ansi. FacebookUserCredential, TokenAuthenticator, Bookmarks and MoChatActivity get the same swap, so this file should follow. Otherwise it keeps Log3 alive on its own.

The change is mechanical. I swap the import and replace each Log3.debug call with AppLog.debug, keeping the tags, messages and debug level exactly as they are. Control flow stays the same, and both catch blocks still fall through to return null. I should check that AppLog exposes a debug(String, String) overload. A compile is the main check, since behaviour should not change.